The Remenxs source builds its parsed documents from the originally requested URL instead of the URL the response actually ended at. When the site redirects, relative links and images are resolved against the wrong base. Every page this source parses should be resolved against the address the content really came from, as other sources are being made to do.

In RemenxsSource, three places hand the body of a SiteResponse to HtmlParser.parse together with response.url(): the search-form handling, parseSearchResults and parseContent. That second argument acts as the base URI, and url() is probably the requested address, not where any redirect ended up. So absolute links built from relative hrefs or image srcs can point at the wrong host or path. Other sources show the same problem: some pass getUrl() or url(), and some pass charset(), which is not a URL at all. The fix across all of them is to pass getFinalUrl().

Here I only switch the three call sites to getFinalUrl(). I don't add redirect logic inside this source, because SiteResponse already knows the final address. I still need to check that getFinalUrl() returns something usable when no redirect happens, most likely the request URL. A test should serve a redirected search or chapter page and check that relative links in the parsed document resolve against the target of the redirect.